When a user has no anti-addiction authentication record, the overseas anti-addiction screen crashes on open because the auth bean is null. The domestic screen fails the same way. A missing record should instead show the real-name entry form. That is what a user with no record needs to see, and it stops the screen from being unusable.

Right now getLayoutId and getContainerId in UserOverSeasAntiAddictSystemActivity call authBean.hasAuth() and authBean.isAuthing() directly. The javadoc even says a null authBean fails here. So when no bean has been supplied, the activity throws while it is choosing its layout. The domestic UserAntiAddictSystemActivity has the same problem in both methods, and I'm fixing it the same way there.

I could substitute a default bean whose status is "no_auth". That would probably need a constructor call and fake data. Guarding each check with authBean != null is simpler, and it falls through to the existing last branch. For the layout that branch is the overseas content form. For the container it is 0, which the domestic screen already documents as the entry form's value. I also need to update the doc comments so they describe the new behaviour. Other code that reads authBean later in these activities still needs a look for the same null case.

A test should pin down three things. A null bean gives the content layout and container 0. A "has_auth" bean gives the already layout and container. An "authing" bean gives the authing layout and container.